The serializer for resolution results still types its failures map against the old failure model type, FailureInfo. Other serializers in this package now read and write the versioned event-model exception type, ExceptionTree_1_0. ResolutionResult failures should use that same exception tree type so the exception-list codec has one type across all events. The wire format and the current handling of a skipped failures section must stay as they are. Otherwise this serializer stays the odd one out, and probably stops compiling once the old type is gone.

Right now ResolutionResultSerializer writes the failures map through writeFailures, which takes a Map of Long to FailureInfo. It reads it back with ValueReader.readMap, using readLong for keys and ExceptionListSerializer.readExceptionList for values. The result goes into the ResolutionResult constructor as a Map of Long to FailureInfo. The other failure-bearing serializers, FailureEventSerializer2, ResultEventSerializer and BuildCachePackFinishedSerializer, now type their failure field as ExceptionTree_1_0. The shared readExceptionList has to return that type for them. So this file has to follow, or its read path no longer type-checks.

The fix is only a type substitution. I swap the FailureInfo import for ExceptionTree_1_0 and change the value type in the writeFailures signature and in the local failures map on the read side. I could wrap or convert between the two types at this boundary, but that would keep a dead model type alive for one caller. It would also add a translation step with no benefit, because the byte layout comes entirely from the exception-list codec. The sort order of keys through toSortedSet, the size prefix and the flag bits stay exactly as they are. I also keep the quirk noted in the comment: a skipped failures section (bit 3 set) reads back as null, not as an empty map like the other three sections.

The ResolutionResult constructor probably needs its failures parameter and field retyped too, and any callers building that map should be checked. A round-trip test should write a result with a few failures under unordered keys, read it back and compare. A second test should check that a set failures flag still gives null.